In the revision detail list, the quantity difference (kolpr minus kolrs) is computed in float and printed with a bare float-to-string conversion. Values that floats cannot hold exactly can show long, noisy tails, and the format does not match the three-decimal quantities used elsewhere. The quantity should show as a clean three-decimal figure, and its sum should be computed with better precision.

For the revision case, rabsod reads kolpr and kolrs with getFloat, subtracts them and stores Float.toString of the result as "kol". A difference like 10 − 7.5 prints as "2.5". Other fractional quantities can print with a long float-error tail, and whole numbers print with one decimal. The sumSTR line multiplies the same float difference by cu. Float holds only about seven significant digits, so a large quantity times a price can lose kopecks before "%.2f" rounds it.

I'll read all three columns with getDouble and format "kol" with "%.3f". This matches the "%.3f" quantity display in add_order, so "2.5" becomes "2.500". Formatting the float alone would hide the tail but keep the weak multiplication, so I'll switch both lines to double. NULL columns still read as 0. Like sumSTR, the new format follows the default locale's decimal mark. The test expecting "2.5" must now expect "2.500", and it should still check that sumSTR starts with "25.00".